The add-friend screen reads its server replies through packet classes whose names say nothing about what they carry. The reply to an add-friend request is called ClearCodeInPacket. The search reply is called GetFriendGroupInPacket, and its accessor, getFriendGroups(), returns what are really found users. That makes the screen hard to follow and easy to break. The reply types should be renamed for what they mean, add-friend and user-search, and the screen should use those names. The wire behaviour must not change.

In AddFriendActivity.onResponse, a ClearCodeInPacket reply is treated as the answer to an add-friend request. The screen logs the reply code and shows a failure toast when the reply is not valid. A GetFriendGroupInPacket reply hides the searching footer, and if the reply is valid its list goes into `results` and the adapter. The packet parses rows of account id and name after dropping the header. So it holds search results, not friend groups, and calling getFriendGroups() here misleads anyone reading the screen.

I am renaming these types across the packet package rather than adding wrappers or aliases. Two names for the same reply would only spread the confusion further. The add-friend reply becomes AddFriendInPacket, and its field becomes friendId. The search reply becomes SearchUserInPacket, with a `users` field and getUsers(). The parser's cases 154/155 have to construct the new search class. Other mislabelled replies are handled in the same pass, such as 147/148 and 159. In this screen only the imports, a comment, the two instanceof checks, the cast and the accessor call change. The footer handling, the toasts and the assignment to `results` stay as they are.

Nothing about types or reply codes should move. SearchUserInPacket still sets type 153 and is valid on reply code 154. AddFriendInPacket still sets type 160 and is valid on 161. A test should feed the parser a 154 search reply and check that it produces a SearchUserInPacket whose getUsers() holds the rows after the header. It should also check that a 161 add-friend reply comes back valid and reaches the add-friend branch of onResponse.